When the system password is not configured, the UAMS registry module quietly falls back to a literal password value built into the class. An unconfigured password should stay unset (null), not become a hidden built-in value. Also, when UAMS ticket validation fails with a UamsException during authentication, the failure reaches callers as a raw java.lang.Error instead of the registry's normal CustomRegistryException. Callers written for the registry contract don't expect that. Wanted: an unset password stays null, and validation failures surface as a CustomRegistryException that keeps the original cause.

Today the initialisation reads host, system user, password and realm from the properties. Each one falls back to a DEFAULT_ constant, and for the password that constant is DEFAULT_WS_PASSWORD. I want to drop that constant and pass null as the fallback to getSensitiveString, so an unconfigured password stays null. I'll update the comment to say so. Anything that later uses systemPassword can now see null where it used to get a string. I still need to check those uses and make sure a missing password fails cleanly, with no NullPointerException deep inside a login call.

In the ticket-validation path, a caught UamsException is printed and then rethrown as new Error(nested message). The existing comment explains why: an Error is not an Exception, so it skips the catch blocks below and reaches the caller unwrapped. That breaks the registry contract. I'll throw a CustomRegistryException built from the nested message and carry ex as its cause. Two things still need a look. First, whether CustomRegistryException has a (String, Throwable) constructor. Second, what the catch blocks below now do with it: if one of them catches Exception broadly and rewraps it or turns it into a return value, the new exception may not reach the caller as I intend.

There is also a smaller cleanup in the three return points. Each one assigns the `ticket` field and then returns `ticket`. Instead, I'll return the value just computed: a_username, uamsPrincipal.getName(), or a local holding ctx.getTicket(). The field is still assigned as before. If `ticket` is shared state, reading it back could probably return a value written by another call, so returning the local keeps the result tied to this call. The field assignment itself does not change, so anything that reads it later behaves as before.

Tests should pin down three things. With no password property set, systemPassword is null. When ticket_helper.isValid throws a UamsException, the caller gets a CustomRegistryException whose cause is that UamsException, not an Error. Each successful path returns exactly the ticket it computed.